The grid menu screen opens but never draws its own board. Nothing paints the grid, the selected cell or the items on it, and there is no single shared screen that callers can fetch and reset before reuse. The grid should appear as a dialog over the screen it was opened from. That means a frame, a scroll bar and a label, a highlighted cursor cell, the items placed cell by cell, and outlines for every slot. Callers also need one reusable screen whose item list and cursor can be cleared. Without this, the board menu cannot be used.

Right now this class holds an owner screen and a static item Vector, but it has no paint of its own and no way to get a shared instance. Whatever BaseScreen draws is all that shows, so the board never appears. Callers elsewhere in the tree are moving toward a getInstance() pattern for shared screens. This one needs the same: a lazily created static instance, plus an initialize() that clears it for reuse. That method will ask the panel to update, replace the item Vector, set cursorLimit back to 32 and put selectedIndex back to 0.

For painting, I want the board to look like the other dialogs. So I draw the owner first when it isn't null, then MainCanvas.paintBackdrop, then FramePainter.draw at boardX/boardY with count and height. MessageScreen is switching to the same backdrop and frame calls, which keeps the two screens consistent. I could have drawn the board on its own, without the owner. That would lose the overlay look, so I keep the owner underneath. The DialogPanel member draws the scroll bar, using cursorLimit / columns as the scroll row, and the label inset by 5 pixels.

Drawing order matters. The cursor cell is filled first, at selectedIndex / columns for the row and the remainder for the column, so the items stay visible on top of it. Then the items are laid out row by row, each one centred in its cell at half of baseValue plus the same 5-pixel inset. The walk stops at the first item whose layer isn't 1, so later items are not drawn even if some of them are on layer 1. The grey outlines come last, over extraSlots rows by columns, so the grid lines stay on top of everything. Then super.paint runs.

Some edge cases. If columns is zero, the divisions throw ArithmeticException, so whoever sets up the board must keep it nonzero. The panel field is private and I still need to confirm that it is assigned before initialize() or paint() runs, or both will fail on a null panel. Because items is static, initialize() replacing the Vector affects every user of that list, which fits a single shared screen. The fields I rely on (boardX, boardY, count, height, columns, baseValue, cursorLimit, selectedIndex, extraSlots) probably already live in this class or BaseScreen; I should check each one.

A test should pin down several things. getInstance() returns the same object every time. initialize() leaves an empty list, a cursorLimit of 32 and a selectedIndex of 0. With 5 columns, index 12 highlights row 2, column 2. With cells of 20, an item in column 2 is centred at boardX + 55. An item that follows a non-layer-1 item is not drawn.